The recommend screen, like the main activity and the payment dialog, talks to the event bus through r7.EventBus and r7.Subscribe, whose calls have unclear short names (c(), j(), p(), r(), l()), while ThreadMode already comes from org.greenrobot.eventbus. The call sites are hard to read and hard to check against the library's documented behaviour. These screens should use the standard greenrobot EventBus API directly, with registration, unregistration and posting behaving exactly as they do now.

Right now the fragment gets its bus from EventBus.c(). It checks j(this) before calling p(this) during setup, and it checks j(this) again before calling r(this) in the teardown path, where the video is released and the countdown cancelled. When the pager's swipe state flips, it posts a SelectionHolder through l(...). The other screens do the same through c_2 and annotate their handlers with m_2. MainActivity's UnBingWatchDelete consumes that SelectionHolder. Reading the calls against the comments, j is the registration check, p is register, r is unregister and l is post. I map them one to one onto getDefault(), isRegistered, register, unregister and post. I also swap the Subscribe import so that any handlers annotated in this fragment carry the greenrobot annotation that matches the ThreadMode they already use. A partial approach, such as keeping the r7 wrapper and only renaming call sites, would leave two bus types in play. Subscribers could then register on one bus while posts go to another, so every affected file has to switch together.

The isRegistered guards stay as they are. Setup must still not register twice, and teardown must still not unregister an object that was never registered, which greenrobot logs as a warning. A test should check that running setup twice registers only once. It should also check that the fragment's SelectionHolder(true) and SelectionHolder(false) posts reach MainActivity's handler on the main thread, and that nothing is delivered to the fragment after teardown.